The binding classes still extend the project's own LifecycleBinding and take its BindingComponent. They should sit on the standard AndroidX data binding base instead, so they work with the stock data binding library. A screen should keep the same view fields and the same local field count.

Right now ListViewBinding extends LifecycleBinding and takes a BindingComponent. Its constructor calls super(_root, 1, _bindingComponent), passing a local field count of 1 where most of these bindings pass 0. The need is to move every abstract binding in this family onto androidx.databinding.ViewDataBinding and DataBindingComponent, so the base type matches what the standard library expects. I am replacing the base type rather than wrapping or adapting LifecycleBinding, because the subclasses only touch the constructor. The AndroidX constructor takes (bindingComponent, root, localFieldCount), so the argument order changes as well as the types.

The easy mistake is dropping or misordering the count. ListViewBinding must still pass 1, ContentBinding 4, and the rest 0. The vm field stays public, unset by the constructor and possibly null. Every concrete subclass and inflater that calls these constructors will probably need its BindingComponent argument switched to DataBindingComponent. Whether any LifecycleBinding-only methods are still in use needs a look. A test should inflate each binding and check the view fields and the field count.